The show publish form (journey J-media-14) has a test only for posting a picture. Its 小视频 path is untested. From the add tile, a user can pick 小视频, record a clip, and get back to the form. The clip should then appear in the form, and tapping it should open the show video preview, where it can be deleted. The growth publish form is getting the same coverage for its own video path. The show form needs matching coverage so that a regression there, such as the video never appearing or the tap doing nothing, is caught too.

Today `MediaToolsTest` reaches the show publish form in one place, inside `showPublish_uploadsThePicture_thenAddsTheShow`. That test logs in with `MediaHost.login`, queues the backend replies for 24/1 (the function list) and 24/14 (the three types and two phases), and navigates to `ShowPublishActivity`. It then waits until the type grid's adapter holds 3 entries and the phase grid's holds 2. After that it taps phase row 0 and goes on to the picture-upload flow. None of this setup is available to another test. A second test that needs the same populated form would have to copy the whole block.

I need that form for a video test, so I'll pull the setup into a private `openShowPublish()` that ends once the wait for 3 types and 2 phases succeeds and returns the activity. Tapping the first phase is something the picture test's assertions rely on (it checks that `phase_ids` contains 2). The video test doesn't need it, so that tap stays in the picture test rather than moving into the helper. The picture test will look up the type grid and the phase grid itself and tap phase row 0 exactly as it does now. Its behaviour shouldn't change. I'm choosing a helper over a shared `@Before` because the other tests in the class don't want to be logged in and parked on this form.

The new test, `showPublish_recordedVideo_isSeen_andOpensThePreview`, follows the user's steps. It taps the last cell of `show_publish_pictrue_gridview`, which is the add tile, and picks 小视频 in the dialog. It asserts that the next activity started for result is `MediaRecorderActivity`. It then feeds back `RESULT_OK` with a `videoPath` extra, taps `show_publish_videoview`, and asserts that the next started activity is `ShowVideoActivity`. The last two assertions are the point of the test: the recorded clip reaches the form, and tapping it opens the preview. The preview's delete behaviour isn't exercised here. The test pins only that tapping the clip opens the preview.

Two details need care. First, I register a camera with `ShadowCamera.addCameraInfo(0, ...)` before opening the form. The 小视频 option or the hand-off to the recorder probably checks for an available camera, and under Robolectric there is none unless one is added. I should confirm which of the two actually depends on it. Second, the returned `videoPath` has to point at a real file with a readable first frame. The form probably pulls a thumbnail, and possibly the orientation, from it. A bare string path would likely break there, or pass for the wrong reason.

For that file I'll reuse the `recordedVideo(name)` helper being added to `GrowthPostsTest`. It creates `<name>.mp4` in the app cache directory and registers a 360x640 first frame with `ShadowMediaMetadataRetriever`, so the video reads as upright. Calling it with "show" gives this test its own file, separate from the growth test's "growth". It is package-private static, so `MediaToolsTest` can call it as long as the two tests share a package, which I still need to check. A shared fixture would be cleaner in the long run. For now, two callers don't justify moving it.

The growth test does the same thing against `GrowthpublishActivity` and `VideoPreviewActivity`. Keeping the two tests nearly line-for-line parallel makes it obvious that both forms should behave alike, and it makes a divergence between them easy to spot. I'll run the existing picture test after the refactor to confirm the extraction left it intact.